Getting the current system locale goes through a separate `LocaleListWrapper` helper with its own `Platform.getDefault()`. This duplicates what AndroidX and the platform already provide. The relative-day label in chat state handling, and similar spots elsewhere, should read the default locale through the standard AndroidX/platform APIs, and casing behaviour should stay the same.

In ChatStateHandler, the else branch lowercases the output of `strFormatRelativeDay`. It takes the locale for that from `LocaleListWrapper.wrap(LocaleListWrapper.Platform.getDefault()).get(0)`. The file already imports `androidx.core.os.LocaleListCompat`, so the in-house wrapper only repeats what `LocaleListCompat.wrap(LocaleList.getDefault())` does with the platform list. I'll switch to that and add the `android.os.LocaleList` import. I'm keeping the existing `getClass()` null guard on the first entry.

I'm choosing `wrap(LocaleList.getDefault())` over plain `LocaleListCompat.getDefault()` on purpose. The other branch in UserAgentInterceptor already uses `getDefault()` for the non-system case, and I don't want to merge two paths that are meant to differ. `LocaleList` only exists from API 24, so I still need to check the project's minSdk. The same swap goes into TextHelper, UserAgentInterceptor and probably other callers. After that, the wrapper may be removable. A test should pin that lowercasing follows the first platform default locale, for example Turkish dotted and dotless i.